Two FolioActivity tests currently bypass what the user actually does or stop looking too soon. The persistence test jumps to an article by calling the navigation controller directly instead of going through the on-screen article list. The HUD test checks that the action bar is hidden before pending main-looper work has run. Both should follow real user behaviour so they catch regressions in the UI path.

In onPausePersistsTheFolioWithItsReadingPosition the test moves to the second article by calling get(NavigationController.class).goToArticle(1) directly. That skips the drawer, so a broken list-to-navigation hookup would go unnoticed. I'll take the activity content as a FolioDrawerLayout, read its second child as the article ListView, and call performItemClick on position 1. The test then still pauses the controller and waits for the stored Folio row to carry the reading position. I am assuming the list is child 1 of the drawer; that layout order still needs checking.

In the HUD test the manifest wait ends, and then the test asserts right away that the action bar is not showing. Pending main-looper work may not have run yet at that point. Idling the main looper for 400 ms first lets delayed posts run before the initial hidden state is checked, and the later tap and swipe checks stay as they are.